The camera-add runnable sets the device UUID twice from the same device id, and the second call carries a comment that wrongly suggests a separate camera id. The comment before the RTMP URL is built also fails to say where those values come from. Tidy both for clarity.

In the JSON parsing block, `this.device.setUuid(this.deviceId)` runs, then `setStreamId`, then `setUuid(this.deviceId)` again under a comment claiming the camera id is set to the device id. The second call writes the same value, so it does nothing, and the comment implies a distinct camera id that doesn't exist. I'll drop the repeat and its comment. The first `setUuid` and the `setStreamId` stay, so behaviour is unchanged.

Further down, locals named `access_token`, `type`, `guid` and `stream_id` are read from `getIp`, `getPort`, `getUsername` and `getPassword` and passed to `BaiduRtmpUrls.getRtmpUrl`. The current comment only mentions that `guid` comes from the device and shadows `this.guid`, which is read from `szGuid`. Renaming the locals would be clearer, but the names probably match what `getRtmpUrl` expects. So I'll keep them and make the comment say these are the camera's ip, port, user and password, still noting the shadowing. A test should confirm the device UUID equals `deviceId`, the stream id is set, and the URL comes from those four getters.